On a travel template page, the picture just saved does not appear the first time a page is saved. The image view becomes visible but stays empty until the user saves again. The saved picture should show right away on every save, including the first.

After a save, this code makes show_image visible and hides show_line. It then checks a per-page preference, "isfirst" plus pagecreatetime, which defaults to true. On the first save the code only writes the flag as false and commits. It never calls BitmapTool.ShowAsyncTaskBitmaps, so file_pic is loaded only in the else branch, meaning from the second save onward. That is why the first save shows an empty, visible image view.

The smallest fix is to load the bitmap in the first-save branch as well, after the flag is committed. The flag and its per-page key stay as they are, in case other code reads it; that still needs a look before anyone removes it. Both branches then end up loading the image. A test should save a fresh page once and check that show_image shows file_pic. It should also check that a second save still loads it and that the flag ends up false.